In the downloaded albums list, a row that has shown a built-in album such as Favorites can later be reused for a user-created album, and the menu button on that row stays hidden. The user then cannot open the menu to rename or delete their own album. Recycled rows should always show the menu button for user albums and hide it for built-in ones.

The album list adapter for the downloaded albums RecyclerView probably hides img_more when it binds a built-in album, but it never sets the button back to VISIBLE when it binds a user album. Because RecyclerView reuses view holders, a holder that once showed Favorites keeps the GONE state when it is rebound to an album like "Trips". The fix is to set the visibility on every bind, GONE for built-in albums and VISIBLE otherwise, and not only in the built-in case. I prefer that to disabling recycling or to keeping separate view types for built-in and user rows, because it is the smallest change and keeps a single row layout. Anything else that is toggled only one way during binding, such as click listeners or enabled state tied to built-in albums, still needs a look for the same problem.

The test should insert a user album "Trips" and open the albums tab of the downloaded screen. It takes the holder three positions above Trips, which is the Favorites row, and checks that img_more is GONE. It then rebinds that same holder to the Trips position and checks that img_more becomes VISIBLE.